In the feedback product list, typing a very long number into a drug's "sample given" box crashes the app, because the value is too large to read as a whole number. Such entries should be treated like any other quantity above what is still available and simply cleared. Also, a drug should only be marked selected when the entered quantity actually differs from the stored one. Merely re-entering the same value should not tick the checkbox.

Right now the text watcher calls Integer.parseInt on the sample_given text twice. The first call compares the value against assigned quantity minus total quantity given. The second sets the qty. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. I parse once into a local, and on that exception I treat the value as Integer.MAX_VALUE. That makes it fall into the existing "above available" branch, which clears the field, so I add no second path. I leave the other paths that reach parseInt as they are; whether empty or non-numeric text can get here depends on the outer check, which I should probably confirm.

In the valid branch I compare the entered value with the stored getQty(). Only when they differ do I set is_selected and fill the checkbox. Then I store qty either way. Doing the comparison before setQty is what lets me detect a change.

Tests should cover three cases. An over-long entry clears the field without crashing. An in-range new value selects the drug. Re-entering the existing qty leaves the selection state untouched.